The generated startup steps call the shared per-step object array `recorderContextArray` and create it inline in `deploy`. The generated classes should use one consistent name for this context and hold it in a named local before handing it to `deploy_0`. That makes the steps easier to read and to compare with each other.

Right now `deploy` in the ioThreadDetector step calls `deploy_0(context, new Object[1])`. Inside `deploy_0`, slot 0 gets a fresh `VertxCoreRecorder`, and the result of `detector()` is stored under "proxykey294". The array carries the recorder instance between the assignment and the call. The name `recorderContextArray` describes what the array holds today, not the role the steps give it. The sibling steps (eventLoop, eventLoopCount, build, cors, bodyHandler, openSocket) follow the same pattern, so they all have to be renamed together to `serviceProviderContext`.

I will also give the array a named local in `deploy` instead of passing an anonymous allocation. This is the smallest change that keeps the call shape the same. The behaviour should stay identical: same slot index, same array size of 1 here, same key and value put into the context. A test should check that "proxykey294" still holds the detector after `deploy` runs.